In AnchorAuthActivity, the click handler for picking an ID card image stores the view's tag in a variable called `parseInt`. The name says nothing about what the value means. It should be clear that the tag selects the front or back card side, so the handler is easy to read and maintain.

The handler returns early when the view has no tag. Otherwise it parses the tag as an integer, builds an ACTION_PICK intent for images, and starts it with REQUEST_SELECT_CARD_FRONT_CODE when the value is 1 or REQUEST_SELECT_CARD_BACK_CODE when it is 2. Any other value does nothing. The local is called `parseInt`, which echoes the method that produced it rather than its role. Readers have to work out that 1 and 2 stand for the card's front and back sides.

I'll rename the local to `side` and keep all behavior the same: same parsing, same branches, same request codes. Named constants for 1 and 2 would go further, but those values probably match tags set in the layout, so I'm not touching them here. The variable is local, so nothing else needs to change. A test would only need to confirm that tags 1 and 2 still launch the front and back picker requests.